The BasicAppController field that holds the server's "ads_on_off" config value is named as if it were only the app-open ad status. In fact every ad path reads it: native slots, banners, interstitials and the config handler's decision to load ad units. The name misleads anyone reading or testing the ad gating. I want the field named after the config key it mirrors, with every reader, writer, doc comment and test updated. Ad behaviour must stay exactly as it is today.

Right now ConfigResponseListener stores response.getString("ads_on_off") in BasicAppController.appOpenStatus. The rest of the ad code then gates on that field. In NativeAdManager, loadFirstAd, loadSecondAd, showAdRotating and showAdImmediate all check appOpenStatus.equalsIgnoreCase("on"). BannerAdLoader and InterstitialAdManager do the same. The doc comments repeat the old name. A reader sees "appOpenStatus" in a native ad loader and reasonably assumes app-open ads are involved. That confusion is the whole problem, and the fix is a pure rename to match the config key.

I considered keeping the old field as an alias next to a new one. Two static strings would have to be written together everywhere, and they would drift apart. A single field with one name is cleaner. The rename has to reach the declaration in BasicAppController, every use in the ad managers, and the tests that set the value directly: AdTestHost.adsOn, the tearDown methods, FaceToFaceCallTest, AppOpenAdTest and InterstitialTest. Other files that reference it, probably showAppOpenAd and its neighbours, still need a look so nothing keeps the old name.

The comparisons themselves must not change. NativeAdManager keeps equalsIgnoreCase("on"). InterstitialManager.initialize keeps its !equalsIgnoreCase("off") form, and its showInterstitial keeps the empty-string comparison. Whether that empty-string check is correct is a separate question worth its own look, not something to fold into a rename. Tests should pin the gating on the renamed field. With the field at "on", loadFirstAd should create a slot. With "off", it and showAdImmediate should leave the ViewGroup untouched. The existing interstitial test that sets the field to "" should behave as before.